The viewer test base raises the GL surface in Robolectric by calling the renderer's surface-created and surface-changed steps, but it never draws a frame. Any viewer job that needs the current frame, such as saving what the view shows, cannot be tested. Tests should get a frame drawn after the surface comes up, and should be able to draw another one when they need it.

Today surfaceUp runs onSurfaceCreated and onSurfaceChanged(null, 1080, 1920) on the GL thread, then idles for 500 ms. Nothing calls onDrawFrame, so anything the renderer does only while drawing never happens under test. A real GLThread keeps drawing frame after frame once EGL has a surface, so any work that waits on a frame stays stuck. The new save tests (panorama and square video, probably also the frame readback) need that. ShadowGLES20 now answers glReadPixels with one grey, so a drawn frame gives readable pixels even though nothing is really drawn.

I will add a protected drawFrame that gets the renderer and runs onDrawFrame(null) through onGlThread, so it runs after the events already queued. surfaceUp calls it once after the idle, and tests can call it again to stand in for the continuous loop. I am not adding a looping draw because explicit frames keep tests deterministic. The class comment has to list onDrawFrame among the calls. A test should check that a save relying on the drawn frame finishes.